The device info model for the speed-camera unit uses Bluetooth-sounding field names such as serviceUuid, characteristicUuid, mtu, packetSize, timeout, retryCount and interval. In fact these fields hold the firmware version, data version, speaker volume, screen brightness, speed compensation, voice mode and maximum speed limit. Because the names are wrong, the settings screen, home screen and firmware update code are hard to read and easy to break. Please give these fields names that match what they mean, and clean up the confusing local names in the service. Nothing sent to or read from the device should change.

I trace how each field is filled and used. In the version response, the service reads a 16-bit value at offset 4 + 6 into serviceUuid and one at 4 + 8 into characteristicUuid. The home activity shows these as the version text and the data version text. The update header and every firmware chunk send characteristicUuid as their first two bytes, and the settings view model uses characteristicUuid as the version when it asks the server for updates. So the first field is the firmware version and the second is the data version.

The status response with 0x92 reads payload bytes at indices 4, 5, 6, 7 and 9 into mtu, packetSize, timeout, retryCount and interval. The view model's switch gives the real meanings: speaker_volume writes mtu, screen_light packetSize, speed_compensation timeout, voice_mode retryCount, and max_speed_limit interval. applyConfig then packs them into a 7-byte payload for command 0x13 in this order: volume, light, compensation, voice mode, the gSensor and gansCollection flags, then the speed limit. The root cause is only naming. The data flow is already correct, but every reader has to map the wrong names back to their meaning.

I could leave the fields alone and add comments, or put an accessor layer with meaningful names on top. Comments don't help at the call sites in the view model and activity, where the confusion actually happens. An extra layer would leave two names for each value. A straight rename across DeviceInfo, the service, the view model and the activity is smaller and leaves one name per value. While I'm in the service, I'll also rename the generic locals: the byte arrays become payload, the chunk argument becomes chunk, the offset/size pair in upgradeFirmware becomes request, and packet1 becomes packet. I'll switch the imports to utils.ByteUtils, utils.HexUtils, callback.Callback and receiver.NotifyListener. Those only compile if the classes actually live in those packages, which still needs checking. hc.IoUtils keeps its current import, and I should confirm that is still correct.

The main risk is changing the wire format by accident. Each byte index, shift and order must stay exactly as it is: the & 0xFF mask on the speed-limit byte, the (byte) -1 default when a field is null, the 14-byte chunk header, and the offset/size handling that returns false on 0,0 and true on 1,1. The rename must not swap any pair, for example screenLight with speedCompensation. That is easy to do because DeviceInfo declares them in a different order from the payload.

Other code has to follow: the DeviceInfo declarations, every case in the view model's switch, the version lookup there, the second block of that class that touches these fields, and the activity's two text views. A project-wide search for the old names should come back empty before I'm done. Any serialization that relies on field names, such as stored or JSON-mapped settings, would need a look, because renaming could silently drop values there.

Tests should pin the byte layout, not the names. Feed a known 0x92 response and check each named field. Call applyConfig with distinct values and assert the exact seven payload bytes. Build an update header from a known data version and version and compare the bytes. Also check that the version and data version from the version response end up in the matching text views and in the update query.